When an analysed archive contains a nested jar whose class file is not stored under its package path (for example `Greeter.class` at the root instead of under `com/greet/`), that class does not appear in the csv output. Such classes should be reported like any other.

`JarUnpacker.relocateClassFiles` moves each class file into the directory that matches its package. The `classFiles` list still holds the old `File`, though, so anything that reads the list afterwards probably looks for a file that no longer exists, and the class is lost. Nested jars hit this through the recursive unpack, since `classFiles.addAll(innerJar.classFiles)` copies whatever paths the inner unpacker ended up with. Rebuilding the list after the loop would be clumsy. Switching to a `ListIterator` and calling `set` with the new path right after a successful `Files.move` keeps things local. When `FileAlreadyExistsException` is thrown, the file has not moved, so leaving its entry alone is fine.

While I am here I also close the inner and outer jar files and the copy stream in a `finally` block, and close the streams in `BlacklistPruner`. The test should build a jar with `Greeter.class` at its root and wrap it as `lib/misplaced.jar` inside an outer jar. It should then check that csv analysis lists `com.greet.Greeter`.